On the reset password screen, if the request to send the reset email fails, the spinner never goes away. The screen stays stuck in a loading state with no way forward. When the request fails, loading should stop, the email should not be marked as sent, and the user should be able to try again.

Right now, on the reset event in ResetPasswordViewModel, I set isLoading to true and then launch a coroutine in viewModelScope that calls resetPasswordUseCase with the email. The state update that stores the email and finishes the flow only runs once the call returns normally. If the use case throws, nothing handles it. That update is skipped, so isLoading stays true and isEmailSent stays false. The comment in the code admits this.

I'll wrap the use case call in a try/catch. On failure I'll clear isLoading and return from the launch, so the success update never runs and isEmailSent stays false. I'm catching Exception instead of using runCatching, because that would also swallow CancellationException. I'll rethrow CancellationException so cancelling viewModelScope still works. For now I'm not adding an error message to the state. Other files are changing too, and I need to check whether they add something like that. A test should make the use case throw and assert that isLoading is false and isEmailSent is false. A second test should check that a cancelled coroutine isn't treated as a failure.